When the send request gets an HTTP error status or an empty body, nothing happens. The loading animation keeps spinning and the user sees no message. Those responses should be handled like a network failure: the loading view is dismissed and the server error is shown.

In the Retrofit callback, onResponse only does something when response.isSuccessful is true and response.body() is non-null. In that case it hides main_loading_view and anim_loading and shows the send_successfully toast. Every other response falls through silently. Retrofit calls onResponse, not onFailure, for non-2xx statuses, so a 4xx or 5xx reply leaves the loading overlay stuck. I assume onFailure already hides the loading view and shows the server error message, but I need to check that before relying on it.

Rather than copy the hide-and-toast logic into an else branch, I will call onFailure(call, Throwable(response.message())). That keeps a single error path. For a 2xx reply with an empty body, response.message() may be blank. That is acceptable as long as onFailure shows a fixed error string and does not rely on t.message. I will also update the comment. A test should cover a 500 response and an empty 200 body, and check that the loading view is hidden and the error is shown in both cases.